The trips repository cannot be used as the app's trip service. It does not compile: it imports a response class under a name that does not exist, its list method name probably does not match the trip service contract, and its Rx chains call operators with unclear names instead of the standard RxJava 3 ones. Nothing in the dependency graph provides the trip service either. Screens that list trips, release a bike, show ongoing trips or tick the trip timer need the service to resolve at runtime. They also need the same behaviour as before: the same cache keys, mapping and scheduling.

Today `TripsRepository` implements `TripService`, but it won't build. It imports `app.bike.release.ReleaseBikeResponse2`, while the class in that package is `ReleaseBikeResponse`. The mapper in `app.mapper4` also imports a retrofit `ReleaseBikeResponse`, so the two names clash there. I'll import the app class under the alias `ReleaseBikeResponse2`, as the mapper does. That way every later use of the name in this file stays valid and I don't have to touch the signatures. The list method is `getAllTrips`, and it is marked `override`. The interface probably calls it `getAll`, and the cache path already says `TripsRepository/getAll/...`, so I'll rename the method to match. I still need to check any callers of the old name.

The chains use `a0`, `x0`, `C0` and `j0`, which I can't place. From how they're used, they read as `map`, `subscribeOn`, `Observable.timer` and `repeat`. I'll write them as those standard operators and not add extension shims with the odd names, which would only hide what the code does. The order stays the same: map the DTO, run on `schedulers.computationScheduler`, then `cacheObservable(path, refresh)`. The cache keys don't change.

`computeTripCost` becomes a one-second `timer` that `repeat`s, so after each tick it emits the seconds since `trip.startDateTime`. `subscribeOn` doesn't move the timer itself: `timer` without a scheduler argument runs on RxJava's default computation scheduler. A test therefore needs an RxJava plugin override or a test scheduler to be deterministic. `startDateTime!!` throws when the start time is null, and the change doesn't alter that.

Outside this file, `DataBindings` needs a singleton `tripService` that builds `TripsRepository` from `behavior`, `tripApi` and `schedulers`. `SingletonComponentImpl` needs to expose it. The same import aliasing applies to the subscription mapper. Tests should check that `getAll` and `getOngoingTrips` map through `TripMapper.toDomainTrips` with the expected cache path. They should also check that `computeTripCost` emits rising elapsed seconds on each tick under a controlled scheduler.